The Channels page test for the CHD2 schedule row only checks that the focused tile's picture sits inside the tile after the row scrolls with the D-pad. The programme title can still fall outside the tile, or come out with no height, and nothing would catch it. The test should also require the title to be laid out inside the scrolled-to tile, with the failure message saying which part is out of place.

Right now the test launches WWEMainActivity and switches to "/rows/channels". It presses DPAD_RIGHT until the focused view sits at adapter position 6, then looks up only R.id.img_container in that tile. It asserts that the picture has positive height, a top at or below 0's bound (top >= 0), and a bottom no greater than the tile's height. A tile laid out mid-scroll could place its title wrongly, for example pushed below the bottom or collapsed to zero height. The current assertion would pass anyway, so the title needs the same bounds check.

Rather than copying the assertion, I'll loop over img_container and txt_title and apply one condition to each part. That way both parts share exactly the same bounds rule. Since there is now more than one part, the message has to say which one failed. I'll take the name from getResourceEntryName(id) instead of hard-coding a label, and keep the y range and tile height in the message. I'll rename the test method and update its javadoc to mention the title. No production code changes here. If txt_title isn't in that tile's layout, findViewById returns null and the test fails with a NullPointerException, which probably still points clearly at the problem.